Adding or removing a connection listener from a background thread can crash the app. The list of listeners is iterated on the UI thread every time a connect success, disconnect or in-progress callback is dispatched. Registering or unregistering at the same moment can throw a concurrent-modification error or corrupt the list. Callers should be able to add and remove listeners from any thread, including from inside a callback, without the dispatch loop breaking and without every caller hopping to the UI thread first.

Right now `connectionListeners` is a bare `ArrayList`. The add and remove methods mutate it with no coordination. Each of `onConnectSuccess`, `onDisConnect` and `onDoing` posts a `RunnableWrapper` to the UI thread, and that runnable walks the list with an enhanced for loop. A mutation from another thread during that walk can throw `ConcurrentModificationException`, or leave the `ArrayList` in an inconsistent state, because it is not thread-safe. The field comment even says this is unsafe. The same failure happens on the UI thread itself if a listener removes itself inside its own callback.

I'll guard the list with its own monitor in add and remove. I'll also add a private helper that copies the list under that lock, and the three dispatch loops will iterate over the copy. Callbacks then run outside the lock, so a listener that calls back into add or remove cannot deadlock. Mutations from inside a callback affect only the next dispatch, not the current loop. I considered swapping in a `CopyOnWriteArrayList`, but the field is public and declared as `ArrayList`. Changing its type could break other code that touches it, which I'd still need to check. The field stays public, so any outside code that mutates it directly bypasses the lock; that also needs a look. The existing null checks stay.

A test should register listeners and repeatedly add and remove others from background threads while callbacks dispatch, and check that nothing throws. A second test should have a listener remove itself inside `onConnectSuccess` and confirm the others in that round are still called.